On another member's detail page, tapping one of their videos does nothing, and neither does the video "more" button. Both should open the member's video play list: a tap on a video starts at that video, and the more button starts at the first one.

Right now the detail page binds its video adapter with an empty click lambda and gives the more button an empty listener, so both taps are dropped. The two listener classes that should handle them, InitVideosClickListener and VideoClickHandler, still use an older style. They assign fragment, isAnimate and addToBackStack as properties on the DefaultNavigator.navigateWith receiver, and they read isSelf and member_id on the view model. The navigator builder probably takes these as calls now, fragment(...), animate(...) and addToBackStack(...), and the view model probably exposes self and memberId. That needs a check before I wire anything in.

I'll update both listeners to that API and keep the qualified this@... access to our own fragment, because the receiver still has its own fragment member. The existing fallbacks stay as they are: a null view model gives canReport false and an empty memberId, and a missing relation passes -1. InitVideosClickListener always starts at position 0, while VideoClickHandler uses the tapped position. Then MemberDetailFragment gets the real handlers in place of its no-ops. A test should tap the second video and check that the pager holds both videos, sits at item 1, and carries the target member's id.